The engineer-mode screen reads and writes the server address through an instance field (mHandlerApp) even though WEB_ADDRESS is shared, class-level state on HandlerApp. Accessing a static value through an instance reference triggers compiler and lint warnings and suggests the address belongs to one object. Reference it through the class instead, with no change in behaviour.

Today the activity fills mDomainEDTView with WEB_ADDRESS minus its first eight characters, the "https://" prefix. When the button is pressed, it stores "https://" plus whatever was typed, shows a Toast, and logs the value. Every one of these accesses goes through mHandlerApp. WEB_ADDRESS is assigned through that reference as if it were a field, and it is read and written the same way everywhere here. So it is probably a static field on HandlerApp. Reaching a static through an instance hides that fact and draws an "access static via instance" warning.

I'll switch the read, the write, the Toast and the Log call to HandlerApp.WEB_ADDRESS. I'll leave the Log message text as it is, since it is only a string. Behaviour stays the same: the substring(8), the prepended scheme and the lack of input checking are not touched. I still need to check whether mHandlerApp is used for anything else in this file before deciding whether to keep it. A useful test sets a domain, presses the button, and asserts that HandlerApp.WEB_ADDRESS equals "https://" plus that domain.